GarvaVioPhoneNumberInputFieldTest runs under Robolectric, and the field state it leaves behind makes later Compose tests in the suite fail. It should run on the plain JVM, as GarvaVioFieldTest already does, so the rest of the suite passes regardless of test order.

Today the phone field test carries the Robolectric runner annotation. It doesn't need it for anything I can see: it builds a MutableStateFlow of values keyed by "traveler:phone:country_code" and an InputValidator, then checks the error the number field shows and reports at booking. Under Robolectric, though, some field state probably outlives the test in the shared environment and breaks Compose tests that run after it. GarvaVioFieldTest already runs on the plain JVM and avoids this. Following its lead is simpler than chasing the leak with teardown code.

So I drop the RunWith annotation and its two imports. I also add a line to the class doc saying why it runs on the plain JVM, so nobody puts the runner back. If any assertion turns out to need Android classes, it will fail on the JVM, and I would have to check that. The phone field's behaviour is the same either way: it shows and reports the number's error at booking and clears both once the number is right.